The app has no hot-money IPO screen (热钱打新). Users want to browse one year's Hong Kong IPO stocks as a paged, sortable table and open a stock's detail. The stock-by-condition list also needs a request that fetches its table the same way.

The StockApi Retrofit interface has table endpoints such as the warrant, holder and handover searches. Each is a path constant plus a GET method that takes a @QueryMap and returns Single<BaseResult<BaseTableBean>>. Nothing covers the stock-condition list or the hot-money IPO stocks. The new HotMoneyIPOFragment and its view model need a call that returns a table, and the condition-list view model needs one as well. So I'm adding two path constants under /aimapp/stock and /aimapp/hkstock and two methods in the same style. I'm not wrapping the result in a dedicated bean, so BaseTableFragment and QuotesTable can consume the results directly.

The condition list carries parameters such as an int type and a boolean limit_up, so its map is Map<String, String>. The IPO query probably mixes an integer year with paging and sort values, so I type it Map<String, Object>. Retrofit stringifies those values. Tests should confirm the request paths and that year, page and sort field reach the query string. An empty first page should switch the fragment to its empty layout.